Several fields on the board and the game screen carry names that say nothing true about what they hold. The screen's path puzzle is called `hud`. The board's fall-animation scratch grids are called `pathGrid` and `pathMarks`, its traced cells are called `cellCoords`, its tile-set fields are `level` and `levelImages`, and the level set and index sit in `frameCounter` and `hintCount`. Anyone reading the code or writing reflection-based tests is misled. These fields should have names that match their roles, and the tests should follow them, with no change in behaviour.

Right now `GameScreen` keeps its `PathPuzzle` in a field named `hud`. The setup code even copies it into a local named `puzzle` before filling it in. On the board, the gravity step saves each column's old contents from the gap upwards into `pathGrid`, and packs the 1 and 5 tiles down into `pathMarks`. Neither grid has anything to do with a path. They are the before and after of a fall. The traced cells sit in `cellCoords`. Level loading writes the set and index into `frameCounter` and `hintCount` and reads them straight back, and the comment there has to explain the misuse. I am renaming these to `puzzle`, `fallFrom`, `fallTo`, `path`, `mapSet`, `mapIndex`, `tileSet` and `tiles`. I considered only adding comments, but the names themselves are what mislead, so renaming is the right fix. Inside `PathPuzzle` the fields get the same treatment (`board`, `rows`, `cols`, `direction`), and comments that mention the old names follow.

This should be a pure rename, so the logic must not move. The one spot that needs care is the clear loop in `Board`. It used to zero `pathMarks` and then a row alias of `pathGrid`. Writing both grids directly by index does the same thing. The ordering comment before `setLevel(0)` becomes `setTileSet(0)`, and that call must still run after `tileImages` is filled.

These tests reach fields by their string names, so every reflective lookup has to move with the rename. Otherwise the tests will fail at runtime rather than at compile time. `PlayTest` must read `pathLength` from "puzzle", seed `fallFrom`, `fallTo` and `path` on the board, and keep its expected grids unchanged. That proves the gravity result is the same. `GameMenuTest` should check `tileSet` and `tiles` against `tileImages[1]`. Other string-based lookups probably still need a search for stale names.